The SQLite lock-pool loops are bounded by the configured `Max_SQL_Sem_Locks` value, not by the pool that was actually built. When the setting is reloaded to a different value, loops can index past the pool or skip locks. Every loop should cover exactly the locks that exist.

`Close_SQL_Connections` and the semaphore wait loop in the query path both run from 0 to `Globals.Max_SQL_Sem_Locks` over `sem_arr`. The pool is built once, but the setting can be re-read later. Today `Globals` clamps the stored count to `sem_arr.length` to avoid running off the end. That clamp is wrapped in `Math.max(5, ...)`, so it is probably still unsafe if the pool has fewer than five entries. A count below the pool size also means `Close_SQL_Connections` never calls `Release_Resources` on the trailing locks, and the wait loop never considers them.

I'd rather bound both loops by `sem_arr.length`, since the array itself is the real limit. Then `Globals` can go back to storing the configured value plainly, with its floor of 5, and no longer needs to know about the pool. A new count then applies only to a freshly built pool. I still need to check where else `Max_SQL_Sem_Locks` indexes `sem_arr`.

A test should reload the setting both above and below the built pool size. It should then check that acquiring locks and closing connections throw no index errors, and that every lock in the pool is released.